The face-verification activity works, but several of its local names mislead anyone reading it. The result code from the identity-app callback is called `resultCode1`. The crop padding is called `backend`. The HTTP response body in each request chain is `twoHttpResultResponseBody`. The intent that launches the identity app is `intent2`, though it is the only intent there. These names make the crop arithmetic and the callback flow harder to follow and review. I want each name to say what the value is, with no change at all to behaviour, requests or results.

The activity does three things. It launches an external identity-authorization activity and reads its result. It crops the face region out of a liveness-check photo. It posts data through several RxJava chains that map a `ResponseBody` to a string. All of that is correct as far as I intend to touch it. The problem is the local names. `resultCode1` suggests a second result code somewhere, and there isn't one. `backend` is the number of pixels of padding around the detected face rect, which has nothing to do with a backend. `twoHttpResultResponseBody` is a plain response body in every chain that uses it. `intent2` is the single intent built for `WAuthActivity`.

I'm going to rename in place. `resultCode1` becomes `authResultCode`, which keeps it distinct from the activity-level result code and ties it to the authorization callback. `backend` becomes `margin`, which matches the Chinese comment describing the distance left around the short edge after cropping. The mapper parameter becomes `responseBody` in each chain, and the launch intent becomes `intent`. I considered pulling the padding into a named constant or a shared crop helper, because the sibling activity does a similar crop with `moreSpace/2`. But the two crops use different formulas, and merging them would change behaviour. Renaming alone keeps the change reviewable as a no-op.

The crop needs care because the name appears in the arithmetic. `unitWidth` and `unitHeight` are still the face size plus `margin * 2`. The origin is still clamped to 0 when `rect.left` or `rect.top` is `<= margin`, and otherwise it is offset by `margin`. The worked example in the comment (rect 200/120/500/520 giving an origin of (150, 70) and a size of 400x500) has to hold word for word after the rename. The comment also notes that near an edge the size still adds 100 even though the origin clamps. I'm not changing that here. This is only a rename, and whether `BitmapCropper.cropBitmap` copes with the extent is a separate question that still needs a look. The value 50 and the comments stay as they are.

The callback branch still compares `"C0000000"` against the renamed variable. It still assigns `appAuthData` from `idCardAuthData` before `startEasyLive_old()`, as the comment above it requires. The intent still carries the same extras: `extras`, `orgID`, `appID`, `bizSeq`, `type` and `packageName`. It is still launched with `EASY_REQUEST_CODE` only when the signature hash matches. I have to rename every use of `intent2`, including the one in `startActivityForResult`, or the code won't compile.

The sibling `Face2SeeLicenseActivity` has the same kind of problem. There, `score` holds the action digits passed to `FaceActionUtils.randomActions`, and `bitmap1` is the cropped bitmap. I'll rename those to `actions` and `croppedBitmap` at the same time, so both activities read alike. Each rename is local to its method, so nothing outside these methods refers to these names. There are no fields, extras keys or log tags involved, and the log strings stay the same.

There's no new behaviour for a test to lock down. The useful check is that the build succeeds and the existing flows act the same. A crop test could feed a rect like the one in the comment to the crop calculation and assert the origin and size it gives, so later cleanups can't quietly change the padding. A test on the auth callback could confirm that a `"C0000000"` result stores `idCardAuthData` before the liveness step starts.